Search results currently look the same whether or not I have already opened them, so after scrolling back through a long result list I cannot tell which articles I have visited. Visited results should show their title greyed out, and unvisited ones should look normal.

SearchViewHolder's bind stores the item and, when it is non-null, sets the title and excerpt through the free function setHtmlText from util. It also fills in the date and grade. The title's look depends only on spTitle, so isRead never reaches the row. I plan to set binding.tvTitle.isEnabled from !item.isRead. That lets the text colour selector grey the title, and it is cheaper than swapping colours in code. Rows are recycled, so the value has to be assigned on every bind and not only when the item is read. Otherwise a reused row could keep a stale grey title. A null item still leaves the views as they were.

setHtmlText now lives in app.ui.util as an extension, so I am changing the import and the call sites here. Other view holders, such as the bookmark time section, need the same import change, since they already call setHtmlText as an extension. I also need to confirm that the title's text colour really has a disabled state. A test should bind a read item and then an unread one to the same holder and check that isEnabled flips each time.